The data-binding classes for list items, this product item among them, don't sit on the real data-binding API. Their constructors take a binding component typed as androidx.databinding.c_2 and map views through a call named ViewDataBinding.j. Neither matches the public DataBindingComponent type or the mapBindings signature the library exposes. Image loading also goes through a general-purpose app utilities class. The bindings should build against the standard data-binding types, and image loading should come from a dedicated image-loading helper. Bindings behave the same as before, just cleaner.

Today ProductItemBinding2 takes an androidx.databinding.c_2 as its binding component. It builds its bindings array with ViewDataBinding.j(bindingComponent, root, 4, null), which gives four slots: the root, the image and two texts. In executeBindings, when either dirty bit in 0x3 is set, it calls AppUtils.loadImageWithPlaceholder on avatarImage with the concatenated products path and image name, then sets the title and subtitle. The unclear c_2 and j names tie the class to something other than the documented API, which is DataBindingComponent and mapBindings(component, root, count, includes, viewsWithIds). Image helpers also still live in app.support.AppUtils.

I'm changing both constructors to accept DataBindingComponent and calling mapBindings with the same count of 4. I pass null for the includes argument, since this layout has none, and null for viewsWithIds as before. The slot order stays as it is: index 3 becomes titleText and index 2 becomes subtitleText. Swapping them would still compile, so I leave that mapping untouched. The image call moves to support.ImageLoader.loadImageWithPlaceholder with the same arguments. I'm not building a local wrapper around the old call, because the same move has to happen across every binding class. The other bindings get the same treatment. Those with sViewsWithIds keep passing it as the last argument. The simple loader in the other bindings becomes ImageLoader.loadImage.

ImageLoader still needs a look to confirm it offers loadImageWithPlaceholder with matching behaviour. A test should inflate the item, bind a ProductItem, and check three things: the image request uses the concatenated URL, the title lands in titleText, and the subtitle lands in subtitleText.